The search source screen no longer lines up with the rest of the search pipeline. The bootstrap that runs searches now delivers each hit through a different listener interface, with a different callback and a different result type. The episode list adapter also now takes lists of that newer type. As a result, the fragment that groups results into per-source tabs no longer builds against either of them, and search hits cannot reach the tabs. The fragment should accept results in the form the pipeline now produces. It should keep grouping them by source into pages the episode adapter can display.

Right now the fragment implements `search.SearchListener` and overrides `onResult(SearchResult)`, with `SearchResult` coming from `model`. It keeps `sourceGroups` as a map from source id to `ArrayList<SearchResult>` and hands each page to `sourceHolder.pageAdapter.setItems`. Meanwhile `AppBootstrap.onMatchTask` now takes a `video.match.VideoTask` and calls `listener.onItem(task)`, where the listener is `ZalteVik.SearchListener`. `EpisodeListAdapter.setItems` and its `items` field now take `ArrayList<VideoTask>`. The fragment's listener no longer matches what the bootstrap calls, and its pages no longer match what the adapter accepts.

I could put a small conversion layer in the fragment that turns each incoming `VideoTask` into the old result type. That would keep a second model alive for no gain, and the adapter would still want `VideoTask` lists anyway. It is cleaner to move the fragment onto the same types. I will import `ZalteVik.SearchListener`, override `onItem(VideoTask)`, and retype `sourceGroups`, the per-position page lookup and the new-group list to `VideoTask`. The grouping logic itself stays as it is. That includes the early return when the fragment is detached or the name is forbidden, appending to an existing group with `notifyItemChanged`, and creating a new group with its priority. `sourceGroups` and `sourceTabs` must still stay the same size.

The adapter already calls `getFindName()` on a `VideoTask`, so the forbidden-name check should still work. The other accessors the body uses for the source id and priority still need a check against `VideoTask`. Any other users of `sourceGroups` probably need the same retyping. A test should push `VideoTask` items through the bootstrap's listener and confirm the following: a new source creates a tab, a repeat source appends and refreshes its page, forbidden names are dropped, and nothing is added once the fragment is detached.